On the attendance detail screen, the confirmation shown when tapping the cancel/restore button has its messages swapped. An active attendance record asks about restoring it, and a cancelled one asks about cancelling it. The warning should name the action the user is actually about to take.

In the click handler of DetailAbsensiActivity, the btn_batalkan branch builds pesan from absen.getIsAktif(). When the value is above zero, meaning the record is still active, it currently says "mengembalikan" (restore). Otherwise it says "membatalkan" (cancel). That is backwards. Pressing the button on an active record presumably cancels it, so the dialog misleads the user about what "Ya" will do. The fix is to swap the two strings: the getIsAktif() > 0 branch gets the cancellation wording and the else branch gets the restore wording.

I keep the condition as it is and only swap the text. The condition already reads naturally as "is active", and flipping it to <= 0 would just move the confusion elsewhere. I should still check that the action run after "Ya", and any button label set elsewhere from getIsAktif(), agree with this reading. A test should pin down that an active record (getIsAktif() > 0) shows the "membatalkan" message and an inactive one (0) shows "mengembalikan", both followed by the employee name.